The ad layer's method and callback names are hard to follow. A network exposes generic load, show and view calls that don't say whether they are for a banner or an interstitial. The screen's callbacks mix an empty onAdClosed with a separate onAdsFinished that actually reopens the mod, and loadNextBanner/loadNextInterstitial are named after what the screen does in response rather than what happened. I want every ad network and the main screen to share one clear, event-named contract, and the panel storage helper to sit with the other utilities. The goal is to make it easy to add a network or wire a new screen without guessing which callback fires when.

MainActivity drives two fallback chains. Banners come from parallel comma lists of networks and ids, and only entry 0 is loaded up front. After that, the callback loadNextBanner bumps bannerIndex and tries the next entry. Interstitials work the same way through loadNextInterstitial and interstitialIndex. The screen talks to each network through createView for banners, and through load and show for interstitials. It implements four callbacks: an empty onAdClosed, loadNextBanner, loadNextInterstitial, and onAdsFinished. onAdsFinished restarts the interstitial rotation and opens the selected mod.

The trouble is that these names describe either the screen's reaction or nothing in particular. They don't describe the event the network observed. "onAdClosed" sounds like the dismissal hook, but it does nothing here. The real dismissal work lives in onAdsFinished. "load" and "show" on the base class hide the fact that they only ever mean the interstitial. I want the listener to speak in events. There is onAdReady for an interstitial that has loaded, onPrimaryAdFailed for a banner failure, onSecondaryAdFailed for an interstitial failure, and onAdDismissed for a closed interstitial. The network side becomes createBanner, loadInterstitial and showInterstitial. The Javadoc on the listener states that "primary" is the banner chain and "secondary" is the interstitial chain, which matters because those words alone don't say it.

I could keep the old method names and only add comments. I could also split the listener into separate banner and interstitial interfaces. Comments don't fix call sites that read wrongly. Two interfaces would mean each network needs two listener fields, and MainActivity would implement both for no gain. A single interface with four event-named methods fits how every network class already reports back through one listener field. So I rename in place and keep the behavior identical. Each former callback body moves unchanged under its new name. onAdReady stays empty, exactly as onAdClosed was, so loading an interstitial still doesn't show it. Showing still happens only through showAd, and dismissal still restarts the rotation and opens the mod.

There are per-network details to preserve. AdMob's banner comes back unloaded, so MainActivity must still build the AdRequest, register the test device and call loadAd itself. Facebook and Appnext banners call loadAd inside createBanner and are just added to adContainer. StartApp ignores the id it is given, because its ads are keyed by the app id passed to the SDK init, and its dismissal arrives through the display listener's adHidden. Every showInterstitial guards against a null interstitial, so calling showAd before any load is harmless. showAd keeps its switch with four identical branches. Unknown network names still show nothing, which I leave as is.

Beyond this file, the AdNetwork base class probably needs the three renamed abstract methods. Any other screen that implements the listener or calls the old methods needs a look, and so does every importer of PanelStorage now that it moves from the storage package to util. The comments in loadBannerAd and the rotation setup that mention loadNextBanner also need the new name.

A test should use a fake AdNetwork to pin down several things. Firing onPrimaryAdFailed advances bannerIndex and loads the next banner pair. Firing onSecondaryAdFailed advances interstitialIndex. Firing onAdDismissed restarts the interstitial rotation and opens the chosen mod. Firing onAdReady neither shows an ad nor opens anything. It should also check that showAd calls showInterstitial for each of the four recognized names.